The invitation detail clock is unreliable. When an invitation is under way and the clock counts up, passing a full hour or a full day moves the wrong wheel, so the hour and day never advance correctly. When counting down, the day wheel changes at the wrong moment and jumps to the wrong value. When the countdown reaches the start time, the clock should switch to counting up, but it does not reliably. The ticking also carries on after the screen is closed. The wheels should always show the true elapsed or remaining time and stop when the screen goes away.

The clock is driven by a background `TimeCount` thread whose `run` loops while `dtime > 0`. Each tick goes one of two ways. If `time_state` is set, the clock counts up and steps `current_minute_dtime`, `current_hour_dtime` and `current_day_dtime`. Otherwise it counts down and steps `sencond_dtime`, `minute_dtime`, `hour_dtime` and `day_dtime`, calling `initTimeView()` once the seconds run out. The loop condition ties the thread's life to `dtime` rather than to the screen. Nothing stops it when the fragment is destroyed, since `onDestroy` only calls super. And if `dtime` reaches zero at the start time, the thread probably ends before the clock can start counting up.

The count-up carry is a copy-and-paste slip. On the hour carry it compares `minute_flip_view.getCurrentPage()` with `current_day_dtime` and flips the minute wheel. The day check tests `current_minute_dtime % 24` and flips the minute wheel again. It should test and flip `hour_flip_view` with `current_hour_dtime`, check `current_hour_dtime % 24`, and flip `day_flip_view` to `current_day_dtime`. The countdown day step has two faults. It fires whenever `hour_dtime % 24 == 0`, even when no hour has just rolled over, so it needs `minute_dtime % 60 == 0` as well. Its bounds check and target use `hour_dtime - 1` where they should use `day_dtime - 1`.

To reach counting up, I make the seconds branch require `dtime > 0` as well as `sencond_dtime > 0`. At the start time it then falls through to `initTimeView()`, which recomputes the interval and rebuilds all four wheels. I would rather reuse that existing rebuild than add a separate switch-over path. I update the comment there to say so.

For the thread's life, the loop runs while `timeCount == this`, and `onDestroy` sets `timeCount` to null. I mark the field volatile so the worker thread sees the change made on the main thread. The identity check also means that if `initTimeView` or a later setup starts a new `TimeCount`, the old thread ends rather than running alongside it. Checking `isAdded()` or a flag in the loop would be an alternative, but comparing against the field covers both destruction and replacement. Whatever posts work to the main thread still needs a look, to see whether one final tick after destruction touches detached views.

The tests should pin down three things. An invitation that began 23:59:55 ago shows 000 23 59 and rolls to 001 00, and after the screen is destroyed the wheels stop changing. A countdown of 30 days plus 66 seconds takes the day down by one exactly as the hour wraps to 23. A countdown of 5 seconds changes its label from 倒计时 to 进行时 and then keeps ticking. The tests will need a helper that idles the main looper for real time while the worker thread posts to it.